When the online-order queue has emptied, with every paid order accepted or rejected so none is waiting, the next order that comes in paid arrives with no notification. Staff only see it when they happen to look at the pending count. The silence is meant for the first check after polling starts or restarts, so a restart doesn't announce every order already paid. It should not apply just because nothing was waiting a moment ago. After that first check, every newly paid order should be announced, including the first one after an idle stretch.

Today syncPaidOrders takes the set difference between the current PAID ids and previousPaidIds. It calls the notifier only when that difference is non-empty and previousPaidIds is also non-empty. The emptiness check was meant to stand for "this is the first sync since polling started". stopPolling clears previousPaidIds for that reason, so the next startPolling treats its first snapshot as silent. But the same emptiness happens during normal running whenever no order is pending. So the first order to be paid after an empty queue only sets the baseline and is never announced.

The fix is to stop treating an empty baseline as the start signal and track the start explicitly. I'll add a firstSyncSinceStart flag. startPolling sets it after it passes the guard against an already-active job, so a repeat call with a live job doesn't reset it. syncPaidOrders then gates on the new-ids difference being non-empty and the flag not being set, and clears the flag after updating previousPaidIds. Any other way of inferring the start from the state itself, such as a size check, runs into the same problem, because an empty pending set is a legitimate running state. I'll keep stopPolling clearing previousPaidIds so a restart begins from a clean baseline, with the flag making that restart's first snapshot silent. Its comment and the KDoc both need rewording, since neither should describe an empty snapshot as the trigger any more.

The set-difference behaviour stays as it is. An order that stays PAID notifies once, and one that leaves PAID and later returns notifies again. pendingCountState is still set from the current count on every sync, including the silent first one.

A test should reproduce the real sequence. Start polling with one paid order and expect the pending count to reach 1. Reject that order and let polling drain the count to 0. Then post a fresh paid order, for example for "Ana Torres", wait for the count to return to 1, and assert that the OrderNotifier log mentions that customer. This pins down that announcements work after an empty queue. Silence on the first sync after a start or restart is covered by the flag.